When a new player is built while the muted flag stays the same, the volume effect on the player screen does not rerun. The new player keeps its default volume and ignores the current mute state. The effect should also restart whenever the player instance changes.

Right now the volume effect is launched through `RuntimeHelpers.launchedEffect($composer, volumeEffect, mutedKey)`, so its only key is the muted flag. If composition creates a fresh `player` and `isMuted` is unchanged, the key compares equal. The effect does not restart, and the new player never gets the mute or volume setting applied. The nearby remember groups already use `$composer.changedInstance(player)` to invalidate on a new player, which shows the player is meant to be a dependency. The effect just was not keyed on it.

I want to pass both values as one key, using `Arrays.asList(player, mutedKey)`. List equality compares the elements, so the key changes if either the player or the flag changes. It stays stable across recompositions where neither changes, so the effect does not restart needlessly. I still need to check how `launchedEffect` compares keys. If it compares with `equals`, the list works. If it compares by identity, a fresh list on every composition would restart the effect each time. If the helper accepts several keys directly, that would be a simpler option to look at. This needs a new `java.util.Arrays` import. A test should pin down three cases: swapping the player with the same muted value restarts the effect; flipping the flag still restarts it; an ordinary recomposition does not.